The Frida check in `RootDetection.isFridaDetected()` never finds anything. It searches the output of a listing command, which is only the path, instead of the process memory map entries. The check should examine the actual contents of `/proc/self/maps` so it reports what it claims to.

Right now `isFridaDetected()` runs `ls /proc/self/maps` through `Runtime.exec` and reads the process's standard output line by line. It searches each line case-sensitively for "frida" or "gadget". `ls` on a single file prints just that file's path, so the loop only ever sees the string "/proc/self/maps". The method can therefore never return true from this path, and the comment above it describes the same mistaken approach. The fix is to read the file itself with a `BufferedReader` over a `FileReader`, and to add the `java.io.FileReader` import. Using `cat` through `exec` would also work, but it still spawns a process for no gain when the file is readable in-process. The keyword loop and the surrounding try block stay as they are.

I still need to check whether the reader is closed after the loop. With `exec` gone there is no process to clean up, but a file handle can leak. The existing catch should still cover the `IOException` that `FileReader` can throw. A test should confirm that the method consumes the real map lines rather than the path, for example by checking that a matching line in the input makes it return true.